On the chat share screen, scrolling to the bottom when there are no conversations can crash the app, because the load-more callback reads the last item of an empty list. The list object is also thrown away and rebuilt on every resume. Loading more should do nothing harmlessly when the list is empty, and resuming should keep the existing list object.

Right now `initData()` runs from `onResume()` and assigns a fresh `ArrayList` to `conversations` each time, then calls `loadConversations3(null,20,true)` to load the first page of 20 and replace what is listed. The load-more runnable, posted with a 1000 ms delay, takes the cursor from `conversations.get(conversations.size()-1).getLastActivityTime()`. Its comment says the list must be non-empty there, but nothing enforces that. With zero conversations, or a list just swapped for a new empty one on resume while the delayed runnable is pending, `get(-1)` throws. Also, replacing the list object probably leaves any adapter that holds the old reference out of sync. That still needs checking in the adapter setup.

So I'll create the list only when `conversations` is null. The refresh-style load already replaces the contents, so reusing the object is enough. In the runnable I'll skip the paging call when the list is empty but still call `recyclerView.loadMoreComplete()`, so the loading footer doesn't get stuck. A test should cover triggering load-more with no conversations: no exception, and completion still signalled. Repeated resumes should keep the same list instance and no duplicate entries.